In the more-odds view, American football multi-choice markets such as the double result label their buttons with the quotation's generic description or name, not the pick. Users cannot tell which outcome (for example "Patriots/Jets") each button bets on. These buttons should show the pick's short selection name.

In `MultipleOddView.addButton` the text now comes from one of two places. For an `OutrightQuotation` it is `quotation.label`. For any other quotation it is the non-empty description, falling back to `quotation.name`. American football odds are `MideLiaOdd` instances, and their descriptions are probably not the team-based pick names that the rest of the app shows. So a double result ends up with buttons that do not say which teams are combined. The app already turns these odds into readable text elsewhere through `MideLiaOddsText.getSelectionName`, so I reuse it rather than invent a new format. I call it with the view's context, the quotation, the view's `event` cast to `MideLia`, and `true`, which is the short-name variant by my reading of the new doc comment.

I add this as one more branch between the outright case and the description case, so outrights and ordinary quotations keep their current text. If `getSelectionName` returns null, the existing `quotation.name` fallback still applies. The cast assumes that a view holding `MideLiaOdd` quotations always has a `MideLia` event. That seems probable, but I still need to check it. In `MoreOddsTest`, the football more-odds check should also assert that "Patriots/Jets" appears among the shown texts.